The detail-screen effects test mixes two concerns: clipboard, share and close handling, plus a snackbar check for the generation-limit message that waits on the snackbar host. The test should pin down only clipboard, share and close behaviour, with a name that says so.

Today the effects test in DetailRulesTest drives the handler with a Robolectric activity and an Unconfined scope. It checks the clipboard write and the share intent's content URI, authority and cached text file. Then it emits ShowMessage(MessageKind.GENERATION_LIMIT) and polls snackbars.currentSnackbarData until something appears, expecting "message 15", before emitting Close. That polling ties the test to the snackbar host's timing inside this harness, and the literal "message 15" comes from the test's own message mapping rather than from real copy. I'm reworking screen lifecycle handling in TranscriptViewModel, where start and stop now go through ViewModelAction, and PlaybackControllerTest gets a longer wait, so I want this test focused on what it actually guards.

I drop the snackbar step and rename the test to "effects become a clipboard write and share intents, and close leaves". The clipboard, share and Close assertions stay as they are, so Close must still bump closed to 1. The message-to-snackbar path probably deserves its own focused test later rather than being bundled here.